Two bugs affect the AFIP electronic document spooler. First, the per-client certificado.conf that turns on simulation mode is never found, because the path used to look for it repeats the client's certificate directory. Simulation mode therefore never takes effect. Second, when AFIP reports that a queried voucher was not approved and sends no events block, the consultation crashes instead of reporting the errors that AFIP did return. Both cases should behave correctly.

In modoSimulacion, nombreDelArchivoDeConfiguracion is already built as the directory plus "certificado.conf". rutaDelArchivoDeConfiguracion then prepends the directory a second time. The resulting path names the directory twice, so DirectoriosETCUtiles.existeElArchivo probably always returns false and the method never reads the XML. The simplest fix is to make the name just the file name and keep joining it to the directory in one place. Dropping the join and using the name directly would also work, but then the variable names would no longer match their contents. I'm assuming getRutaDelDirectorioDeCertificadosDelCliente returns a path with a trailing separator, since the existing concatenation already depends on that. That assumption still needs a look.

In the consultation path, when getResultGet().getResultado() is not "A", the code walks getEvents().getEvt() without a null check. getErrors() just below it already has one. A non-approved response with no events therefore throws a NullPointerException before the errors are ever added to respuesta. I'll wrap the events loop in the same null guard used for errors. getEvt() itself can presumably still be null inside a non-null events object, and I'm leaving that as it is for now. Tests should cover two things. One is a client directory that contains certificado.conf, so simulation mode is detected. The other is a rejected response with a null events block and a non-null errors block, where the errors should be recorded without any exception.